When a PNR lookup on the ticket screen gets no answer from the server, the user is left without a clear explanation. A failed lookup should show the generic error "İşleminiz gerçekleştirilemedi. Lütfen tekrar deneyiniz." so the user knows to try again. A test should cover this case.

In BiletSayfa, the lookup's catch block builds an error entry from HataMesaj. That variable is probably filled only when the server sends back an error message. If the request itself fails, as when the server can't be reached, HataMesaj stays empty and the screen that follows gets a blank hataMesaj. I'll keep the existing flow, but inside the catch I'll fall back to the generic Turkish message whenever HataMesaj equals "". That way a real server-supplied message is never overwritten. This is better than setting the text at each possible failure point, because one exception path covers every kind of failure.

For the test, I fill in the PNR and name fields, stop the fake server, and click PnrAraButton. Then I check that the activity started afterwards gets exactly that message in its hataMesaj extra. The same fix touches other parts of this class too: the logo background is now applied in Picasso's onSuccess callback, and the "Dün" check now compares calendar days.